In ConfigSnapshot, the names used for a snapshot's parts do not match what they hold. The public VariantMetrics field is called deviceInfo, withConfig calls the earlier snapshot "recorder", and fromJson calls its SdkContext "config", even though the class already has a field named config that is a Variant. Anyone reading or calling this code, including the per-variant updates in VariableStore, is led to think the field holds device information when it holds variant metrics. The names should say what each thing is. Behaviour must not change.

ConfigSnapshot pairs a Variant, held in `config`, with a VariantMetrics object. That second field is called `deviceInfo`. The constructor rejects a null for either one. toJson writes both parts, flush calls markSpent or markUnspent on the metrics, and withConfig carries the old metrics into a new snapshot after checking that the variant ids match. The names mislead in three places. `deviceInfo` holds a VariantMetrics. withConfig's parameter `recorder` is really the previous snapshot. fromJson's SdkContext parameter is named `config`, which clashes in the reader's mind with the Variant field of the same name. None of this is a logic bug, but it makes the code harder to read.

I'll rename the field and constructor parameter to `metrics`, the withConfig parameter to `previous`, and fromJson's context parameter and local to `context` and `metrics`. I won't add an accessor or keep the old field name as an alias. The field is public and final, so a straight rename is simplest. Any leftover use of the old name then fails to compile instead of drifting out of step. The JSON keys come from the strings table and stay exactly as they are, so data already saved still reads back the same way.

Because the field is public, every outside reference has to move too. VariableStore's setDouble and setDoubleOverride loops reach through `snapshot.deviceInfo`, and other callers probably do the same, so I'll search the project for the old name. Tests should confirm three things. A toJson then fromJson round trip keeps both the variant and the metrics. withConfig still throws IllegalStateException when the ids differ, and otherwise reuses the previous metrics object. Flush still marks the metrics spent or unspent as it did before.